The Robolectric tests in SalesTest, SyncTest and OtherMenuTest each carry their own hand-written recursive walk of the view tree to find a ListView, an EditText or a TextView containing some text. These walks are near-identical copies. They should share one depth-first lookup so the tests stay short and behave the same way.

Today SalesTest.findList walks the hierarchy depth first. It returns the view if it is a ListView, otherwise it recurses through each ViewGroup child and returns the first hit or null. SyncTest.find and OtherMenuTest.firstEditText and contains repeat the same loop. Only the type check and the text test differ. That copying is the whole problem, and each file needs its own ViewGroup import. I'll put one generic helper on BrokerSession, which the tests already share: find(view, type, predicate). It checks type.isInstance, runs the predicate on the cast view, and then recurses into children.

A plain ListView-only helper would not cover the text-matching callers, and a visitor or stream would be more than these tests need. The order has to match what is there now: the root is checked before its children, the first match wins, and null comes back when nothing matches. contains then becomes a null check on find. findList just passes a predicate that is always true. Once the loop goes, the ViewGroup import in SalesTest is unused and can be dropped. The existing tests should pass unchanged, and that is the check.